The login screen's WeChat sign-in has no test for phones without WeChat installed. On such a device, tapping the WeChat button should tell the user WeChat isn't installed and should not open another screen. That behaviour needs pinning so a later change doesn't silently break it.

The existing login fragment tests drive LoginActivity under Robolectric and end by checking that no activity was launched, using the nextStartedQuickly helper. Nothing covers the WeChat button, btnWeixin, on a device where WeChat is missing. The test environment probably has no WeChat package, so it is the natural place to exercise that path. I expect the click handler checks whether WeChat is installed and shows a toast carrying the string string_oauth_no_install_weixin instead of starting the OAuth flow. I still need to confirm that against the handler.

I'll follow the pattern of the neighbouring tests. I build and set up the activity, click btnWeixin, and then wait up to 20 with waitFor until ShadowToast has a latest toast. I wait because the install check may run asynchronously. Then I compare the toast text against activityString of that resource rather than a hard-coded literal, so translations don't break it, and assert that nothing was started. No production code changes.